The comment input wiring is hard to follow because the presenter's method names say the opposite of what they do. The back arrow calls something named "show keyboard" but closes the screen. Tapping the collapsed input calls "hide keyboard" but runs the permission checks that open the input. Saving a draft on pause goes through "set hint", and sending goes through "set text". The methods should be renamed to say what they actually do. Behaviour must not change.

In the binder, the back click calls presenter.showKeyboard(), and both presenters implement that as view.finish(). The collapsed input click calls hideKeyboard(), which runs the rootComment or episode checks that lead to opening the input. On activity PAUSE, the binder passes rawCommentText() to setHint, which caches the draft or removes it. Send calls setText when the text is within 2000 characters. The keyboard visibility observer calls setEnabled, which loads the episode/eid source or refreshes. None of these names describe the behaviour, so the names are the problem.

I'll rename the methods on the CommentInputActions interface to close, openInput, saveDraft, send and onKeyboardVisibilityChanged. I'll update both presenter implementations and this binder to match. I'll also change the pause comment from "hint" to "draft". I'm renaming rather than adding new methods that wrap the old ones, because keeping the misleading names alongside would leave the confusion in place. Method bodies stay the same, and so do the 2000-character check, the toast and the margin and block-visibility handling. Other callers or test doubles of CommentInputActions probably exist and will need the new names; the compiler should point them out. A test should check that each click or event reaches the matching presenter method. In particular, back should end in finish(), and pause should cache or remove the draft exactly as before.